Three methods in AssetApi (asset create, get and search) still cast the result of processRequest to their response type, even though the expected response class is already passed in. The casts add clutter and probably trigger redundant-cast warnings. The calls should read cleanly, with behaviour unchanged.

Today each of these methods calls processRequest with an endpoint path, the params, REQUEST_TYPE_POST and a response class such as AssetResponse.class, AssetFullResponse.class or AssetSearchResponse.class. It then casts the result to that same class before returning it. Nothing else in AltazoApi changes alongside this, so processRequest is probably already generic over the Class argument and returns that type. If so, the casts do nothing at runtime and only make the lines harder to read. I still need to confirm the signature in AltazoApi, because if it returned Object the code would stop compiling once the casts go.

I'm removing the casts instead of adding local variables or helper wrappers, since the typed return already covers what the casts were for. The validateMethod guard and the null return in the else branch stay as they are. The rest of AssetApi needs a look for any other call sites that still cast the same way, so the file ends up consistent. No behavioural test is needed beyond the project compiling and the existing API tests returning correctly typed responses.